The Rev5 switching rules can only be run through the existing callers. There is no simple way to run them from a terminal and read this week's answer: the result, last Friday, the three rules, the last switch date and any message. I would also like the same run to show how switching compares with staying in shares: where each started and ended, and the largest drop of each. A `-csv` option should print that comparison as CSV for a spreadsheet. A second run in the same process must also not show rule text left over from the first.

Today Rev5ShortSwitchesOnly works through static fields: todaysDate, msgs, result, oldResult, lastFriday, rule1, rule2, rule3 and lastSwitchDate. initializeReturns clears the first five of these but not the rule fields or lastSwitchDate. Any caller that runs two weeks in one JVM, as a test checking two end dates in a row would, can read rule text or a switch date from the earlier run. I want all nine fields cleared, so each run starts empty and the printout below can skip empty values.

For the entry point, I'll add a static main on this class, because the state it reports lives in these statics. The file defaults to ShareSwitchingSettings.getLocalDataFileName(), which is resolved against the working directory. Any argument other than `-csv` replaces that file, and the last one given wins. `-csv` calls the existing setOutputCSV. I call Rev5ShortSwitchesOnly with basicEndDate and basicStartDate so the weekly answer matches what other callers get. Then I print a fixed table of labels and values, skipping any value that is empty. That way a week with no message, or no old result, adds no noise.

For the comparison I could build a new performance calculation. I'd rather reuse results(...) with two Results objects, one for switching and one for shares, and pass the settings' fast SMA, slow SMA and cash rate. The close comes from ReadCSV_au_investing_com reading the whole file with no start cut. This keeps the numbers identical to what the rest of the code already calls switching versus shares. In CSV mode I print a header built from each series' title without the date, then one row per performance row.

The switches flag may not line up row for row with the performance series, so I look it up with DateSeries.getIndexForDate for the row's date rather than by row number. That lookup still needs a look for what it returns when a date has no flag. The drops are indexed by the same row as performance, which assumes results() builds them in step. That is probably true, but I should check it.

The summary mode prints, for each of Switching and Shares, the first date and value, the last value, and the largest drop found by scanning getDrops(). The scan starts from 0.0, so this assumes drops are stored as non-negative percentages. An empty performance series would fail on get(0). That is acceptable for a command-line tool given a bad file, but worth keeping in mind. IOException from the reader simply propagates out of main.

Separately, results() already fills extras with balance, profitLoss and dropFactorRtn. The lastProfitable flag it computes is not passed on, so callers can't see whether the last switch made money. I'll also set that on extras; its setter probably has to exist on the extras type, which I need to confirm. Tests should check these things:
- Two consecutive week runs with different end dates each report their own rule1 and result.
- The rule and switch fields are empty after initializeReturns.
- The summary prints both lines with a largest drop.
- The CSV header and row count match the performance series, with the switch flag taken by date.